The wallet screen parses the server's reply with the general result bean. The other Cs and Ad account screens, and the account and password check tasks, read the same kind of status reply. All of them should read it through one dedicated success bean, so that status parsing is consistent and there is a single place to maintain it.

In CsMyPurseActivity, once the request task reports status 2 and a non-null result, the reply is deserialized with JsonTools.jsonObj into ResultInfo. The code then checks suInfo.success against "1" and, on a match, starts SelectAccountTask to refresh the purse balance. Only the success field is read, so the bean this screen needs is just a carrier for that status string. The same pattern appears in the real-name screens, account-message screens, the remain/withdraw screens, the buy screen, IsAccountRealTask and IsCheckPassTask.

I'll switch this screen to CsSuccessInfo, change its import, and keep the "1" check and the follow-up task as they are. CsSuccessInfo has to expose a public String success that parses the same way as before. That needs a look, as does whether ResultInfo still has other users. The existing null-success edge case is left alone. A test should confirm that a reply with success "1" still triggers the balance refresh.